The game progress bar's countdown depends on an unclear RxJava alias, `q_2`, imported from `o.a`. This makes the timer code hard to read and ties it to an opaque dependency. The countdown should use the standard RxJava type directly and keep ticking and finishing exactly as it does now.

Right now `GameProgressBar` builds its countdown with `q_2.intervalRange(0, seconds + 1, 0, 1, TimeUnit.SECONDS)`, observes on the main thread and stores the subscription in `countDownDisposable`. From the call shape and the surrounding `io.reactivex` imports, `q_2` is probably just RxJava's `Observable` under an unclear name. So the fix is to import `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. Wrapping the alias or adding a helper would only keep the opaque name around.

The behaviour has to stay identical. There are `seconds + 1` ticks, the first fires immediately, the label counts `seconds - tick` down to 0, and `onFinishTask` runs on the last tick. `LoopShowMessageView` uses the same alias for its 3000 ms ticker and needs the same switch. After that, I'll check whether anything else still imports `o.a.q_2`. A test should pin the tick count, that the first tick has no delay, and that the finish callback runs exactly once, at 0.